The views and adapters are full of casts that are no longer needed. They cast findViewById results to their view types, and in FunctionsView they also cast adapter.getItem to Function. The IDE and lint flag these as redundant. That clutters warnings and hides real issues. The code should read cleanly with no change in behaviour.

In FunctionsView, findViewById results are cast explicitly to FloatingActionButton and GridView, and getFunctionFromList casts adapter.getItem(position) to Function. On a recent SDK, findViewById is generic and infers its return type from the assignment target. The FunctionAdapter is built from a List<Function>, so it probably has Function as its item type, which would make that cast redundant too. I should confirm this before dropping it, because the cast only goes away cleanly if getItem already returns Function. Removing the casts changes no runtime behaviour. A wrong id type would still fail at runtime as a ClassCastException, just at the assignment.

I am doing the same cleanup across the sibling classes: FunctionKeysView, StationsView and the EPG view holders. Related numeric casts go too, such as the double cast inside Math.sqrt in ButtonLayout and the progress computation in EpgListNowNextAdapter. That last one keeps float division by casting the numerator. No new tests are needed. Existing UI behaviour and compilation with no redundant-cast warnings are what matter.